The second registration step has several bugs. The register-with-password request keeps running after the screen goes away. Its bind step runs even when no scan-login data is cached. A successful bind runs the success handling twice. On the phone-login path, a bind that the server rejects still marks the user as bound. After registering, the pending data is forwarded even when fetching the user failed. The hidden password row gets a fixed, guessable placeholder, and it stays hidden when the screen switches back to needing a password. Each path should do its work only when the previous step actually succeeded.

In the click listener, the hasPassword branch builds a chain: register, then scanLogin using the data cached in LoginScanFragment, then a check on the scan result, then a final handler. The branch ends with return@setOnClickListener, so this chain never reaches the ViewUtils.addTo call at the end of the listener. Its subscription is never put into disposables and keeps running after the fragment is torn down. I will wrap this chain in ViewUtils.addTo(..., disposables) directly and keep the early return. That fits better than restructuring the listener to fall through, which would mix it with the other branches. I will rewrite the comment above the return so it says the branch adds its own chain to disposables.

In that same chain, the step from RegisterResult to the scanLogin call is typed as returning a nullable e_2<LoginResult>. It yields null when getCachedPendingData() is null, which the stream probably cannot handle. I will add a step using c.a.d.h, which appears to act as a filter, ahead of it so that it only continues when pending data is cached. There is a second problem further down. The check after scanLogin already sends the login broadcast, calls moveToHistory(3, true) and sets the "恭喜您，绑定成功" title on code 200, and the final handler does the same again after setCurrentUser. That doubles the broadcast and the navigation. I will make the check only return true on 200 and leave the success work to the final handler, moving the LocalBroadcastManager comment there.

In the non-password path, the final handler after scanLogin sets hasWX = 1 on the current user, broadcasts and navigates to the success page whatever the response code was. Only the throwable branch reports a failure. I will put that work inside an it.code == 200 check and show a "绑定失败 ${it.code}" toast otherwise, so a rejected bind no longer marks the cached user as bound locally.

In the chain that runs register and then getUser, the mapping step stores the user only on code 200 but always returns the cached pending data, which may be null. I will filter on it.code == 200 together with the pending data being non-null before that mapping. The existing code check inside the mapping becomes redundant but harmless. I will update its comment to say that only a 200 user with cached data reaches it.

The password-row toggle also has two problems. When the row is hidden, the field is filled with the fixed string "aaaaaaaaa" so the length check passes, which probably means every such account gets the same placeholder password. I will fill it with the first 9 characters of a random UUID with the dashes stripped. That keeps the same length, so the length check still passes, and it needs a java.util.UUID import. When hasPassword is true, the field is cleared but the row's visibility is never restored, so after the row has been hidden once it stays hidden. I will call ViewUtils.show on register_two_pass_rl there.

Tests should check these points. Leaving the fragment disposes the password-branch request. With no cached scan data, the password branch stops after register and scanLogin is never called. A 200 scan result broadcasts and navigates exactly once. A non-200 result on the phone path leaves hasWX unchanged and shows the code toast. A non-200 getUser response does not reach the mapping step. The placeholder is 9 characters and differs between calls. Toggling back to a password shows the row again.